On the post detail screen, comments I post and then scroll past behave badly. When I load more, my new comments can disappear even if there are no more comments, or the wrong rows get removed. If I keep pulling at the end of the list, later loads can ask for the wrong page. Separately, in chat every person shows the name and avatar of whichever user was last looked up from this screen. I want my posted comments kept until the server returns them in order, paging to stay correct at the end, and each chat user to show their own profile.

Comments posted on this screen are added to the tail of both the adapter and dynamicCommentList, and pinglun_num counts them. Right now onLoadMore removes those tail entries before the next page is even requested, and only when pageNo > 1. That has two problems. First, it happens whether or not the next page has anything in it, so if the page comes back empty the user's own comments are simply gone from the screen. Second, the subList range runs from size - 1 - pinglun_num to size - 1. That range leaves the last element in place and takes one that is not a posted comment. The adapter loop removes size - 1 - i, so after the call the adapter and the list probably no longer hold the same rows.

I'd rather make the decision where the response is known. In the branch that appends a later page, I remove the posted comments only when that page actually carries rows. The server lists them after those rows, so they come back in their proper place and are not duplicated. When the page is empty they stay put. The subList range becomes size - pinglun_num to size, which is exactly the tail. I keep the adapter removal ahead of the list clear so both use the same size. In the first-page branch, setNewData replaces everything, so pinglun_num has to be reset there as well. Otherwise a stale count would later trim real rows. I'm not keeping the old pageNo > 1 guard in onLoadMore, because the presence of rows in the response is the real signal.

The other paging bug is in the empty-page path. pageNo is advanced before the request, and the code expects an empty page to roll it back. When the "no more" footer is already attached, daolila is true and the method returns early, skipping the rollback. So each extra pull at the bottom moves pageNo one further past the end. I roll pageNo back by one before that early return. I still need to check that the non-early path already rolls it back as the existing comment says.

The UserInfoProvider set after fetching a user ignores its argument. RongIM caches the answer, so every id it asks about gets this one user's nickname and avatar. The provider should answer only for that user's id and return null otherwise, comparing with TextUtils.equals so a null id is handled. Returning null probably lets RongIM fall back to its other lookup. Whether another provider registered elsewhere gets overwritten by this one still needs a look.

Tests should cover several cases. Post two comments, then load a non-empty later page: the two tail rows should be removed exactly, the server's rows appended, and nothing duplicated. Post a comment, then load an empty page: the comment should still be shown and pinglun_num should be unchanged. Refresh after posting: the counter should be zero. Repeat loads past the end with the footer present: pageNo should not grow. The provider should return null for a different user id.